The service response models annotate every JSON field with `c_2` from the `t1` package. That name is unclear, and nobody reading a model can tell whether the JSON library actually honours it when mapping keys to properties. Depots, customer settings, catalogues, order overview, webshop, tailored assortment and consent responses all depend on these key mappings. I want each of these models to declare its JSON keys with the standard Gson field-naming annotation. The key strings must stay exactly as they are, so parsing is plainly correct and easy to follow.

Today each model class, such as `Depot` with its nested `StoreId`, `AddressInformation`, `ContactInformation` and `PrintoutInformation`, imports `t1.c_2` and puts `@c_2("…")` on every property. What `c_2` is, and whether Gson reads it the way it reads its own naming annotation, is unclear from these files. That needs a look, because several mappings only work if the annotation is honoured. `CatalogueList` maps "items" to `list`, `ImageResponse` maps "urlLarge" and "urlSmall" to `large` and `small`, and `ConsentTrackingResponse` maps "business_id" and "cardholder_id" to camelCase properties. If the annotation were ignored, those fields would silently come back null, or for non-null types like `list` they would end up unset despite the declared type.

One idea the code itself suggests is to drop the annotations wherever the property name already equals the key, which is most of `Depot`. I don't want to do that. It would leave the mapping mixed, some fields annotated and some not, and it makes renaming a property a silent wire break. Where the names differ, an explicit key is required anyway. So I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `c_2` with `SerializedName`, keeping every key string byte for byte.

There are a few details to get right. Where a file uses the `@field:` use-site target, as in `CreateListResponse`, `PersonalListsResponse` and `ReplacementDTO`, I keep the target and only change the annotation name. `ConsentTrackingResponse` has unannotated `country`, `permission` and `source` properties, and those stay as they are. `DeliveryInformationDTO` keeps its `java.util.Date` import. `Depot.AddressInformation` has `Any?` fields for `building` and `state`, and the annotation change leaves their types untouched. The `Depot` getter that prefers a non-blank `printName` over `storeName`, falling back to "", isn't touched.

Beyond these files, the same swap has to happen in every other model that still uses `c_2`. Once nothing imports it, whether the `t1` class can go is worth checking. Shrinker or keep rules that mention `c_2`-annotated fields probably need to cover `SerializedName` instead, so that field names survive minification in release builds.

A test should parse small JSON samples with Gson and assert the fields come back populated. The ones that matter most are those where key and property differ: `CatalogueList` from "items", `ImageResponse` from "urlLarge" and "urlSmall", and `ConsentTrackingResponse` from "business_id". A full `Depot` with nested objects should parse too, and so should a `CustomerSettingsResponse` given as a bare JSON array. A further `Depot` case with `printName` set to "  " and `storeName` null should still give an empty printable name.